The private methods in WithdrawActicity have names that do not match what they do. The method that asks for an SMS code is called recordStartTime. The one that checks the code is uploadPageStatistics. The one that submits the withdrawal is checkKeyboardHeight. The one that reloads the balance is createLoadingDialog. The view setup and layout toggling methods also have vague names. Anyone reading the click handlers gets the wrong idea of what each tap does. Please give these methods accurate names so the withdrawal flow reads correctly. Behaviour must stay exactly the same.

Right now the withdrawal screen reads as if it does things it never does. onCreate calls initActivityHelper, and that method looks up the views and wires the listeners. onCreate then sets hasAccount from whether the session mobile is non-empty, and calls refreshLogic. Per its own doc comment, refreshLogic only shows one of boundAccountLayout or unboundAccountLayout, depending on hasAccount. The get-code click disables the button and calls recordStartTime. Its doc says it requests an SMS code for the session mobile, then starts a ticker and a 60 s reset. The next-button click calls uploadPageStatistics when hasAccount is true, and that posts the mobile and typed code to verify them. In the unbound branch, the confirm dialog calls checkKeyboardHeight, which submits uid, account, name and money. On success that calls createLoadingDialog, which actually re-fetches the balance.

None of these names describe their bodies. The risk is real: someone adding analytics or keyboard handling could easily hook into the wrong place. The cause is simply wrong naming. The logic and the comments are already coherent. So the fix is a pure rename, driven by what each body and its doc comment say. I'll use initViews, showAccountLayout, getSmsCode, checkSmsCode, postWithdraw and loadBalance. I considered also fixing the misspelt class name WithdrawActicity. That would touch the manifest and the intents that launch it, and it is outside this task, so I leave it alone. I also leave the control flow and the comments as they are. The comments already describe the renamed methods correctly.

Every call site has to move with its method. initViews is called once, in onCreate. showAccountLayout is called in two places: in onCreate, and inside the checkSmsCode success branch after hasAccount is set to false. Missing the second call would be a compile error, not a silent bug, since these are private methods. getSmsCode comes from the get-code listener. checkSmsCode comes from the hasAccount branch of the next listener. postWithdraw comes from the dialog confirm after nextButton is disabled. loadBalance comes from the code "0" branch of postWithdraw, just before TiXianSuccActivity starts.

All of these methods are private. No other class can reference them, so the file is the whole blast radius. I should still check that none of the old names are reached through reflection or an XML onClick attribute. The listeners here are anonymous classes, so that is probably not the case. The new names must not clash with anything in BaseActivity. showToast already exists there, but none of the new names look like likely collisions. It's worth a quick check anyway, because a private method with the same signature as an inherited one would shadow confusingly.

Edge cases stay where they were. The order of operations is unchanged, including nextButton.setEnabled(false) before the post, and re-enabling only on a non-"0" response. The same goes for getCodeButton being disabled before the SMS request. loadBalance still runs before startActivity, and according to the comment it finishes this activity afterwards. The empty-string and null checks on the mobile are untouched.

For tests, behaviour must be identical before and after. A UI or Robolectric test should pin down several things. With a non-empty mobile, the bound layout shows. A "0" verify response switches to the unbound layout. A non-"0" withdraw response re-enables the next button. A "0" response launches the success activity. The get-code tap should disable the button and fire exactly one SMS request.